The Retrofit client holder is hard to read and maintain. Its cached instances are called retrofit, retrofi2 through retrofi5, which says nothing about which endpoint each serves. One accessor is named getLeague1 even though it fetches league or tournament details. The local base-URL variables carry misleading names such as Get_FLAG. Each builder also wraps the converter factory in a redundant null check. I want every field, method and local to say what it is for, with behaviour and caching semantics unchanged and all callers still compiling.

The class holds five static Retrofit instances, each built lazily on first use and then reused. getLeague takes its base URL from ActivityLaunch.LeaguesLink. getLeague1 and getPlayer both read NetworkUtils.getGet_Player(). getLeagueName reads NetworkUtils.getLeague_Name(), and getMatch reads NetworkUtils.getGet_Match(). Each method builds a Retrofit.Builder, sets the base URL, creates a GsonConverterFactory, passes it through Objects.requireNonNull with the message "factory == null", and stores the result in one of retrofit, retrofi2, retrofi3, retrofi4 or retrofi5. The numbering matches neither the method order nor the endpoints, so a reader has to trace each method to learn which field it fills.

The problem is naming and noise, not logic. Get_FLAG appears as a local in two methods, and neither one has anything to do with flags. getLeague1 reads as a second copy of getLeague, but it actually uses the player base URL and caches separately. Its one caller I know of, MatchFragment.ApiCall, uses it to get a TournamentDetail. The requireNonNull wrapper is probably redundant, because GsonConverterFactory.create() is not expected to return null and the builder's addConverterFactory likely checks its argument anyway. Dropping it also lets me remove the java.util.Objects import.

I will give each field a name that matches its accessor: leagueRetrofit, playerRetrofit, matchRetrofit, leagueNameRetrofit and leagueDetailsRetrofit. getLeague1 becomes getLeagueDetails, after how MatchFragment uses it, and every base-URL local becomes baseUrl. I considered merging getLeagueDetails into getPlayer, since both build from the same base URL. That would change which cached instance a caller gets, and the existing comment notes the separate cache, so I keep the two apart and only update that comment with the new field name. A shared private helper would remove the repetition, but I am keeping this a pure rename-and-tidy and leaving that for later.

One edge case needs care. The fields are public static, so other code may read or null them directly to force a rebuild. The comment on getLeagueDetails says a base-URL change takes effect only once the field is nulled. So I have to search the project for retrofit, retrofi2 through retrofi5, and getLeague1, and update every use. MatchFragment's call becomes getLeagueDetails(). Other files probably need similar edits, and I still need to check them. A bare field named retrofit is also a common identifier, so the search has to be specific to RetrofitClient to avoid false hits.

Behaviour must stay the same. Each accessor except getLeague still reads its base URL on every call but uses it only on first build, still caches lazily, and still attaches a Gson converter. getLeague still never touches NetworkUtils. The lazy init stays unsynchronised, exactly as before. I am not fixing that race here.

A test should check a few things. Each accessor returns the same instance on repeated calls. getLeagueDetails and getPlayer return distinct instances that share a base URL. Each instance's baseUrl matches its NetworkUtils or ActivityLaunch source. Each instance has a Gson converter factory. A compile of the whole project is the real check that no caller still uses the old names.